The browse-auto-folder preference handler reaches the fragment's shared preferences and launches the media-folder browser through cryptic members (fragment.U0.g.h(), fragment.w0). These are hard to read and tie the code to internal fields. It should use the public preference-fragment API so it stays readable and maintainable with the other preference listeners.

Right now BrowseAutoFolderListener builds an Intent for BSPMediaFolders and sets fbrowseR_mode to 1. It gets SharedPreferences through the chain fragment.U0.g.h(). If "pgautomfolder" is true, which is its default, it adds fbrowseR_pr1 = 7, then fires the intent with fragment.w0(target). The names are opaque, but in context they plainly mean "the preference screen's shared preferences" and "start this activity". I'm moving the preference listeners over to the androidx names: ResetPrefsListener, FolderPickerListener and the change listeners all go through getPreferenceScreen().getSharedPreferences(). So here I'll use that, plus startActivity(target), instead of keeping a local alias for the odd fields.

The behaviour has to stay the same. The null check on prefs remains, and so do the same extras and the default of true. I should check that getPreferenceScreen() can't be null when a click arrives. It probably can't, because the click comes from a preference that lives on that screen. A test should pin down that a click starts BSPMediaFolders with fbrowseR_mode 1, adds fbrowseR_pr1 7 only when pgautomfolder is true or unset, and returns true.